The policy-rules test does not show that a valid policy's init argument runs its command at startup. It triggers c91 by hand through the limiter instead. The rules should run every init command on their own, in declaration order, keeping each command's first definition.

Today the rules string gives c91 an init only through other_model, and that policy is dropped because its model does not match. After the SceneMonitor2 looper idles, the test therefore sees only "echo two", which comes from policy a's init of c92. To get "echo one" it reaches into Policy.limiter and limits getCmd("c91") itself. That covers the limiter path, not what the rules file does at load time. I want the rules to drive it. Policy c should also carry an init of c91, and a single idle should then produce exactly "echo two" followed by "echo one".

That one list assertion pins three things. First, init commands run in the order their policies are declared. Second, the dropped other_model does not add a duplicate run of c91. Third, c's own cmd c91='echo late' does not replace the earlier definition, so the first definition of a command id wins. The parsing code probably needs a look to confirm it already behaves this way. The other assertions stay as they are: the null other_model, the priority of 5 on a, and the package lookup.